The category list adapter keeps its categories in a field named `movieVideoDatas`, and its constructor parameter has the same name. The name looks left over from a movie or video list. It misleads anyone reading or changing the class, because the adapter only holds `Category` objects and shows category names. I'd like the field and the parameter named for what they actually hold. Nothing visible should change: the same rows, the same loading-row rule, and the same extras passed when a category name is tapped.

Today the adapter stores the caller's `ArrayList<Category>` by reference in `movieVideoDatas`. In `onBindViewHolder` it reads `getCatname()` from that list for the row text. In the click handler it reads `getCatname()` and `getIs_subcategory()` into the "catname" and "issubcat" extras for `CategoryDataActivity`. `getItemCount` treats a null list as empty. `getItemViewType` marks the last position as `LOADING` while `isLoadingAdded` is set. None of that logic is wrong for this task. The only problem is the name, which suggests movie or video data and hides that this is a list of categories.

I'm renaming the field and the constructor parameter to `categories` and updating every use within the class. I'm not introducing a getter or a separate copy of the list. The constructor's doc comment says the caller's list is kept by reference so later changes appear after a notify call, and a copy would break that. Because the field is private and Java constructor arguments are positional, callers need no changes. A search for the old name elsewhere in the project is still worth doing, in case a comment or a similarly named variable refers to it. The initializer `new ArrayList<>()` stays, though the constructor overwrites it anyway.

This is a rename only, so I'm deliberately leaving the existing behaviour alone. That includes how the click handler reads from the list at the bound position, and how `getItemViewType` reads the list size. Any change there belongs in its own separate piece of work. A test should confirm the rename changed nothing: `getItemCount` returns zero for a null list and the list size otherwise, the last row reports `LOADING` only while `isLoadingAdded` is set, and tapping a bound row starts `CategoryDataActivity` with "catname" and "issubcat" taken from that row's `Category`.